The favorite-removal confirmation dialog in PostingAdapter no longer compiles: the top-level newInstance helper it imports from app.network.result is gone. The unfavorite flow needs to build the dialog again so that users can confirm or cancel removing a favorite.

Right now PostingAdapter imports a top-level app.network.result.newInstance and calls it as newInstance(fragmentManager, settings). The bundle for a removed favorite carries posting_id and like = false. The call then wires dialog.onConfirm so the request runs only if the user confirms. The factory now lives on FragmentFactory, and its signature takes a second argument between the fragment manager and the settings bundle. This adapter has nothing to pass there, so I pass null and leave the bundle as the third argument.

I still need to check what that middle parameter means, most likely a tag or target, and whether null is fine for it. I also need to confirm that the dialog it returns still exposes a settable onConfirm. CreateAlertDialog now extends BaseDialogFragment, so the returned type probably changed. A test should pin down two things. Dismissing the dialog leaves the favorite set. Confirming sends like = false for the posting id.